Each time the slides adapter is re-attached to a list fragment, a new description visitor is created, but the old one is left alive and never torn down. Over repeated attachments this leaks presenters and their resources. The old visitor should be cleaned up when it is replaced.

Right now setListAdapterHost stores the fragment host, attaches the paging mechanism to it, stores the recycler view and then calls initDescriptionVisitor. By its own comment, that method replaces the previous visitor without destroying it. So if the host is set more than once, which probably happens on fragment re-creation, the earlier DescriptionPresenter is dropped without onDestroy ever being called. Whatever it holds onto, such as listeners or references to the old fragment, likely stays alive.

I'll call onDestroy on the existing descriptionVisitor in setListAdapterHost, guarded by a null check for the first attach, just before initDescriptionVisitor. I'm not putting the teardown inside initDescriptionVisitor because it may be called from elsewhere where destroying isn't expected. I'll update that method's comment to say that setListAdapterHost destroys the previous visitor first. A test should attach the adapter twice and check that the first visitor received onDestroy exactly once and that the second one did not.